The symbol marker layer does not build and tracks symbols by the wrong key. Markers are keyed by a symbol's code text, so two symbols that share a code get treated as one. Selection callbacks also report the code text rather than the identity. The marker title call uses an unclear method name, and icon lookup uses stale property names on the symbol type. Markers should be keyed, reselected and reported by the symbol's unique id, carry the symbol's title, and use the correct normal and highlighted icons.

Right now the layer loops over `symbols` and checks `markersById` against `item.codeText`. It stores each new marker under that key and compares `selectedSymbolId` to it when a symbol scrolls back into view. Code text is probably not unique per track. So a second symbol with the same code would be skipped as "already on the map," and reselection could light up the wrong marker. The selection handler also passes `s.codeText` to `listener.onSymbolSelected`, so whatever consumes the callback receives a code and not an identity. I'm switching all of these to `item.id` / `s.id` so the map key, the remembered selection and the callback all agree. The `MarkerOptions` call uses `.L(item.title)`, an unclear name that isn't the builder's title setter, so I'm replacing it with `.title(item.title)`. In `createIcon`, the symbol type's icon properties become `highlightIconRes` and `iconRes`. The null check still drops symbols with no icon.

Elsewhere, the type of `selectedSymbolId` and every listener implementation need a look, because they now receive ids. Any code that looked up symbols by code text will need updating too. A test should put two symbols with the same code text but different ids on the map and expect two markers. It should also check that a remembered id reselects the right marker after panning, and that the callback receives the id.